The OCR review screen has two problems. A card picked from the gallery, where the user leaves out the crop step, reaches the scan as a content or plain-path URI rather than a file, and the upload needs a file. The screen also lets a contact be created with no first name, no last name or an invalid email, while the hand-entered contact form refuses all three. Gallery cards should scan like any other card, and a contact saved from a scan should follow the same rules as one typed in.

OCRFragment starts the scan once, guarded by scanStarted, by handing Uri.parse(args.cardUri) straight to viewModel.scanCardImage. The upload reads that URI as a file. Cropped and camera cards probably arrive as file URIs, but a gallery pick that skips cropping is a content URI, and possibly a bare path with no scheme. I'll normalise the URI in the fragment before it reaches the view model. A file URI passes through unchanged. Anything else is copied into a fixed file in cacheDir and returned via Uri.fromFile: a null scheme is opened as File(path), and any other scheme goes through contentResolver.openInputStream. Using one fixed cache name means each scan overwrites the last copy, which is fine because only one scan runs at a time. The copy runs on the main thread; for a single card image I accept that for now.

For validation, CreateContactFragment already has the rules inline in a `when`: given name, then family name, then email, which is optional but must be valid. I'll lift that into a Context extension, contactFormError, in the create package and call it from both screens. I won't copy the rules, because a copy would drift. The OCR side reads fields through optional(), which trims and maps empty text to null. That roughly matches nullIfBlank on the create form, so the two screens agree. When there is an error, the toast is shown and createContact is not called.

A test should check that contactFormError reports only the first failure, in order, and that a blank email passes. It should also check that a content URI ends up as a readable file URI with the same bytes.